The exception store loses data in two ways. When exceptions are read back with a limit, the last stored entry is dropped, so a store holding "a" and "b" returns only "a". When the store is full and a new exception arrives, an entry that cannot be parsed stops the trim, so the list grows past its cap and the oldest real entries are never evicted. Reading should return every entry up to the limit, and garbage entries should be evicted like any other non-fatal entry.

In split, the text after the last match is appended only when limit is 0, which is why "a:::b" with limit 2 gives [a]. The fix is to also append that remainder while matchList.size() is under the limit. I keep the index > 0 guard so text with no match still comes back whole through the existing path. Since the remainder now counts toward the limit, a limit of 2 gives [a, b]. I need to check that the matching loop already stops at the limit, so the remainder can never push the list past it. The doc comment claims the old behaviour and has to be rewritten, and the test that asserted [a] after adding "b" must now expect [a, b].

In trimForFatal, the JSONObject is built inside the outer try, so a JSONException on a bad entry ends the whole loop and nothing is removed. Ignoring the outer catch would not help because the exception already aborts the iteration. Instead I parse each entry in its own try and fall back to an empty JSONObject. optBoolean("fatal") then returns false, the entry counts as non-fatal and it is removed first. The test should add "garbage" followed by ten entries and check that exactly 1 through 10 remain, with the garbage entry gone.